FilteredFlow imports ScrollAwareEmitter under the misleading alias EditItemCollector, so its KDoc and collect logic refer to a name that exists nowhere as a type. I want the file to use the emitter's real name throughout, so readers and searches find it directly.

FilteredFlow.collect switches on variant.toInt(). Variant 0 wraps the downstream collector and predicate in a collector with mode 1, and every other variant uses mode 2. That collector is ScrollAwareEmitter, but the import aliases it as EditItemCollector. The KDoc links to EditItemCollector too. The alias suggests an edit-item type, probably because EditItemBaseClass is imported alongside it. Yet no such type exists, so a search for ScrollAwareEmitter misses this call site and the KDoc link points at the alias.

I will drop the alias and refer to ScrollAwareEmitter by name in the import, the KDoc and both construction sites. I considered keeping the alias and only fixing the doc, but that leaves the mismatch in the code. Behaviour does not change: the same constructor is called with the same arguments and mode values. I still need to check other files for the same alias and for uses of EditItemBaseClass. A test could pin down that variant 0 still builds mode 1 and any other variant builds mode 2.